The album screen misbehaves in three situations. If the activity is recreated, for example on rotation, while a video is open, the video may not come back, and Back may not return to a gallery that still works. When two grid loads overlap, the slower, older one can land last and replace the newer, correct list. After coming back from another app, the gallery reloads and can leave the shared empty-photo placeholder unusable for later pages. I want all three fixed, and I want tests that reproduce each one so they stay fixed.

On recreation, AlbumActivity's onCreate looks up a single fragment by TAG and fills only the field that matches its type. The other fields stay null, and the gallery's listener is never set again. After a rotation with the player open, the gallery and image fragments exist but the activity has lost track of them, so Back has nothing sensible to return to. ImageFragment also needs an empty constructor, because the system recreates it through that constructor. The fix is to look each fragment up by its own container id (album_gallery, album_content, album_video_player) and set the listener on the restored GalleryFragment again. Going by container rather than by one shared tag fits how the fragments are actually placed.

For overlapping loads, initData starts a worker thread. That thread posts its result back with no check for whether a newer load has started since. A counter incremented in initData and compared inside the posted runnable lets only the latest load show its data and dismiss the dialog. A related hazard is the grid cell's async loader, which reads mData.get(position) on the worker thread. A reload can clear mData first, so the item should be captured on the UI thread before the worker starts.

I don't yet know exactly where the placeholder goes bad. Probably something in the gallery's page cleanup recycles the bitmap behind empty_photo, and the resource cache then hands that same recycled bitmap out again. That code needs a look. The test only has to show that after pause and resume, the drawable for R.drawable.empty_photo still has a bitmap that is not recycled.

The overtaken-load test needs a race it can control. I'll register a subclass of MediaStoreProvider under MediaStore.AUTHORITY through Robolectric.buildContentProvider. Its query blocks on a latch, but only on a non-main thread, only for video URIs, and only once, since it takes the latch with getAndSet(null). Main-thread queries and every other load pass straight through. The test starts the first load and waits until the gate has been taken, which means that load has read the photos and is stuck on videos. It then inserts a new photo, starts a second load, and waits for four items. Releasing the latch in a finally block means a failure never leaves a thread hanging. A settle step then alternates short sleeps with AppHost.pass, so the stale load gets its chance to post. The grid must still show four items; without the counter, the old result with three would win.

The recreation test needs the ActivityController, so I'll split open into a start(connected) that returns the controller, keeping open built on top of it. The test opens the video from the grid, taps play, and calls recreate. It then hands the new TextureView a surface and checks that the first player's data source is the video. Finally it presses Back and asserts that the video view is gone, the pager refills to three items, and play works again. The play-tapping loop moves into a shared tapPlay helper so the existing test and the new one use the same code.

For the placeholder test, I'll wait until all three pager children have a drawable in their image view, the video page's one being the placeholder. Then I pause and resume the controller to trigger the reload that onResume performs, idle, and check the bitmap.